The layout constants for table positions have names that don't match their use. Card sprites are placed at "cardAreaWidth/Height" and the dealt back card at "playerTableWidth/Height", but these are x/y coordinates, not sizes. The names mislead anyone adjusting the layout and should say what they position.

In this file each of the 48 front-card sprites (index equals card id, 0–47) is constructed at LayoutSizes.cardAreaWidth and cardAreaHeight. The shared back-card sprite is constructed at playerTableWidth and playerTableHeight. The values are (int)(222*scaleX) and (int)(220*scaleY) for the cards and (int)(222*scaleX) and (int)(135*scaleY) for the back card. They are screen coordinates: PlayerHand uses the same fields as setPosition and moveTo targets when it deals cards from the deck spot to the hand spot. So I am renaming the fields to describe role and axis: handX/handY and deckX/deckY. The other misnamed fields get the same treatment, such as dialogButtonWidth becoming playedCardsX, and the head and button fields.

The values and the scaleX/scaleY factors stay the same, so nothing moves on screen. The only risk is a missed reference, and compilation catches that. Every user of the old names has to be updated together, including PlayerHand and PokerTableView, and probably other callers that still need a look. A useful check is that the dealt back card starts at deckX/deckY and lands at handX/handY.